The chat WebView in AnXunChatWebView lets an https chat page pull in plain-http scripts and frames. The chat page shouldn't load any unencrypted subresources. It should refuse them outright, matching the move of our upload endpoints to https.

Today the settings block sets MIXED_CONTENT_ALWAYS_ALLOW, but only when SDK_INT is 21 or higher, since older devices lack the setting and keep their default. onReceivedSslError already cancels on any certificate error. Its comment notes that mixed content is allowed anyway, which undercuts that strictness. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. Compatibility still lets some plain-http content through, and the chat page probably loads none, so there is nothing to keep working. I'll keep the SDK guard as it is, and drop the now-stale clause from the SSL error comment.

The risk is that the chat page still references some http asset, which would then silently fail to load. That needs a look in the page itself. The upload endpoints in OssUploader move to https alongside this. The test should assert that, after create, the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW, next to the existing URL check.